The detail screens that show item attributes are hard to read. In the hero detail view, the variable recording whether any of the six optional slots was filled is just called `flag`. The star-rating pieces carry the pinyin name `xingji`. The comments refer to attributes as "Attr20" or "Attr02", but the code reads them through `getP(n)`. Sibling detail views have the same kinds of vague names. I want clearer, English names and comments that match the accessor, so the next person can follow the code quickly. What users see must not change.

Today the hero detail view loops over six optional slots. Slot i reads its name, content and grid data through `item.getP` at 14 + 3 × i, so the names sit at 14, 17, 20, 23, 26 and 29. A slot is inflated into `llXYContainer` only when its name is non-empty, and each time that happens a local boolean `flag` is set to true. After the loop, if `flag` is still false, both the `tvXY` label and the container are set to `View.GONE`. Further down, the rating is filled in only when `getP(4)` is non-empty and `getP(2)` contains 星. The text is split on 星 into `xingji`, and the first element goes through `Integer.parseInt`.

Nothing here is broken. The problem is naming. `flag` says nothing about what it tracks, while `hasSlot` reads correctly at both the assignments and the final `if(!hasSlot)`. `xingji` is romanised Chinese for "star level", which is opaque to anyone who doesn't know that. `starParts` says it is the array produced by the split. The comments call attributes "Attr20, Attr21 and Attr22" and "Attr02/Attr04", but no such names exist in the code. Calling them p20, p21, p22, p2 and p4 matches what a reader sees in `getP(20)` and the other calls.

I'm keeping this a pure rename and comment fix, not restructuring. The six near-identical switch cases could clearly collapse into one computed index, but that is a behavioural refactor with its own risk, so I'm not doing it here. The same goes for the `Integer.parseInt` calls. The comments already note they throw on non-numeric input before 星. Changing how that is handled would alter runtime behaviour, and this pass is meant to leave runtime behaviour exactly as it is, so that stays a separate piece of work. The comments that describe the condition and the split result stay accurate after the rename. Only the attribute labels inside them change.

The same cleanup applies to the sibling views, so the naming is consistent across them. In the fs detail view, `xingji` becomes `star` and `fsxy` becomes `gridData`. There the raw `setVisibility(8)` also becomes `View.GONE`, which needs the `android.view.View` import. The comment that explained "8 is View.GONE" then loses that aside. In the treasure detail view, `s` becomes `star`, and `arg0` in `handleMessage` becomes `msg`. In the dungeon detail view, `position` becomes `groupId`, since it holds the id passed to `setData` and to `getGroupItems`, not a list position. In the equip detail view, `div_width`, `leftmargin` and `t` become `cellWidth`, `sideMargin` and `row`. `sideMargin` is applied to both the left and right padding, so that name is more accurate. Every rename is local or private. I still need to confirm that nothing outside these classes refers to them, especially `groupId`.

The edge cases to keep intact are the ones the logic already handles. All six slot names empty must still hide both the label and the container. If even one slot has a name, both must stay visible. The rating must only be touched when p4 is non-empty and p2 contains 星. In the fs view, an empty or "无" grid value must still hide `tvXY`. Because I'm only renaming, the main risk is a missed reference or a shadowed name. The compiler will catch the first. For the second, I should check that `star` or `row` does not clash with an existing field.

A test should pin down the observable behaviour, not the names. Populate an item whose p14 through p29 names are all empty, and check that `tvXY` and `llXYContainer` are GONE. Set one name, such as p20, and check that exactly one row is inflated and both views stay visible. Give p4 a value and p2 "3星", and check that the rating bar reads 3. For the fs view, check that an empty p10 and a "无" p10 both hide `tvXY`.